The date helper `formatDate` in the ID card info screen uses opaque local names like `d1` and `t2`, which makes its small parse-then-reformat flow harder to read than it needs to be. Rename them to say what they hold, without changing behaviour.

`formatDate` parses `date` with a `SimpleDateFormat` built from the `from` pattern and reformats it with one built from `to`. It returns the result, or null when a `ParseException` is caught and printed. The locals `d1` and `t2` say nothing about their roles. Calling them `parsed` and `formatted` makes the flow readable at a glance, and pairs `formatted` naturally with the null default. I am leaving `format1` and `format2` alone to keep this a pure rename. Extracting a shared helper or changing the error handling would alter behaviour, and that is out of scope.

The null-on-failure contract, the exception handling, and the pattern handling all stay exactly as they are. The upload fragment's `bitmap3` gets the same kind of rename. No callers change, because the signature does not. If a test exists, it should confirm that a valid date still reformats correctly and an unparseable one still yields null.